In the favorites list fragment, the empty-state view builds its layout parameters in a local variable called `xiaoquParams`. That name points to some unrelated "xiaoqu" screen, and it misleads anyone reading or maintaining this code. The name should say plainly what the value is, with no change in behaviour.

`getEmptyView2` in `ShouCangListFragment` builds an `ImageView` for the empty state. It gives the view `FrameLayout.LayoutParams` with `MATCH_PARENT` in both dimensions, a `#e6e6e6` background, `FIT_CENTER` scaling and the `shoucangshu` drawable. The only problem is the local name `xiaoquParams`. It was probably carried over from a similar method in another fragment, and it suggests a link to that screen that this method doesn't have. I'll rename it to `layoutParams`, which is neutral and says exactly what it holds. I'm keeping the `final` modifier and the same constructor arguments.

The variable is local to this method, so nothing outside it depends on the name. I only need to update the one `setLayoutParams` call that uses it. Sibling fragments may use the same copied name, and that probably deserves a look as part of the same cleanup. There is no behaviour to test. The empty view should look the same as before, and a successful compile is the main check.